After moving to the newer utilcode library, the location-permission rationale callback in StartLocationManager no longer compiles, because the library now passes an extra activity argument. The project has to build again, with the location permission flow behaving as it does today.

StartLocationManager asks for the LOCATION permission group through PermissionUtils and registers an anonymous OnRationaleListener. Its rationale method takes only a ShouldRequest. The upgraded library probably declares rationale(UtilsTransActivity, ShouldRequest), so the old override no longer implements the interface and the build fails. The smallest fix is to accept the new UtilsTransActivity parameter, import it, and leave the body alone. The listener does not need the activity, so I am not using it. I could rewrite the rationale to show a dialog on that activity, but that would change the behaviour, and that is a separate decision.

InnerNearbyFragment has the same anonymous listener and needs the same signature change. Other PermissionUtils callers, and any other APIs the upgrade renamed, probably need a look as well. A compile of the whole module is the main check. A manual run should show that denying and then granting location still starts locating, as the comment in the rationale describes.